DiscoveryFragment still calls and overrides Fragment methods under short, unclear names: v1, m0, o(), u0, and a chain like l1().T().l().b(...).f(). Nobody can tell which lifecycle hooks these are or whether they run at all, so the arguments and the listener cleanup may not behave as intended. The fragment should use the standard AndroidX Fragment names, matching the sibling fragments and the config activity, so that it reads clearly and its lifecycle behaviour is obvious.

Today the factory method stores serviceType and discoveryTime in a Bundle through v1. An override named m0 reads them back through o() and starts the countdown. An override named u0 clears the listener. The "not found" click path builds a transaction with l1().T().l().b(...).f(). These names match nothing readable in the Fragment API. If the overrides do not line up with the framework hooks, the arguments are never read and the listener is never released. The same pattern runs through CheckCodeFragment, AccountFragment, PlxFragment, PlxDevPasswordFragment, ServerNotFoundFragment and PlxConfigActivity, so I am renaming them all together. The mapping is v1 to setArguments, m0 to onCreate, o() to getArguments, u0 to onDetach, l1() to requireActivity, T() to getSupportFragmentManager, l() to beginTransaction, b to add, and f to commit.

For the discovery click, the call adds the fragment rather than replacing it. It keeps a plain commit, not the commitAllowingStateLoss that g maps to in the activity. I am using requireActivity rather than getActivity, which means a click arriving after detach throws an IllegalStateException instead of a NullPointerException. That is probably acceptable for a button handler. The getArguments null check stays as it is.

A test should check three things. Arguments built by the factory come back in onCreate with the same serviceType and discoveryTime. The not-found button adds ServerNotFoundFragment to ve_activity_auto_configuration with the tag "FragmentPlantNotFound". The listener is null after onDetach.